The booking detail screen's view model no longer builds now that the shared state machine, the data-response callback interface and the analytics tracker have moved to their Kotlin forms. Its calls still use the old Java-style state setter, the raw callback interface and the old tracker entry point. As a result, the booking detail and status-update flows, and the sibling booking view models, cannot be compiled or shipped. Bring the view model in line with the current APIs. Loading, status updates, the order of screen states and the status-update analytics event should behave exactly as they do now.

Today `loadBookingDetail` and the status-update method drive their `StateMachine` through `setState(...)`. They pass anonymous `DataResponse` objects with no type argument to `bookingRepository.fetchBookingDetail` and `BookingStatusHelper.updateStatus`. They start the analytics chain with `AnalyticsTracker.identifyUser(context)` and then `setEvent("status_update")`. The supporting types have changed underneath this code. `StateMachine` now exposes `state` as a Kotlin property. `DataResponse` is generic, and the sibling view models implement it as `DataResponse<Any?>`. The tracker chain starts from `getInstance(context)`. The old calls no longer resolve, so this file fails to compile along with the others that still use the old forms.

For the state machine I assign to `state` directly and do not add a `setState` helper. A hand-written `setState` beside a `var state` would probably clash with the generated setter's JVM signature. It would also keep two ways to do one thing. Plain assignment is also what the other view models in this migration use. For the callbacks I pick `Any?` as the type argument rather than `BookingDetailResponse` or `BookingStatus`. The repository and helper signatures probably still take the `Any?` form, and narrowing them would spread into code I don't need to touch. The existing casts inside `onSuccess` stay as they are. The `Any?` parameter of `onSuccess` already matches the nullable form, so the bodies don't change.

The tracker change deserves care. Moving the chain's start from `identifyUser` to `getInstance` assumes that `getInstance(context)` returns the same builder that `setEvent`, `putInt` and `putString` hang off. It also assumes nothing the old entry point did, such as identifying the user, is lost. I still need to look at the tracker to confirm both.

The ordering must survive untouched. When `vendorLeadId` is null, the screen goes straight to `Failed` with "Missing Vendor Lead Id" and never passes through `Empty`. When `getActionId()` returns -1, the screen goes to `Empty` and then to `Failed` with "Invalid Action ID". `getActionId()` is evaluated a second time for the call, and that is fine because `bookingStatus` doesn't change in between. The analytics event fires before `bookingStatus = response`. That way `current_status` still carries the old status and `new_status` carries the server's. The `!!` on `vendorLeadId` and on the casted detail response stay as they are. This is a migration, not a behaviour change.

Beyond this file, every other caller of `setState`, untyped `DataResponse` or `identifyUser` has to move the same way. Several sibling view models are part of this migration, and others probably still need a search. A test should pin the exact state sequences. Loading detail should go `Empty` then `Idle` on success, or `Empty` then `Failed` carrying the error. A missing vendor lead id should give `Failed` alone. An invalid action id should give `Empty` then `Failed`. A successful status update should end in `Idle` with `bookingStatus` replaced. The test should also check that the `status_update` event is still emitted with the id, the "booking_detail" origin and the pre-update status.